The settings screens' base activity exposes its lifecycle callbacks and its loadSettings hook as public, even though Android declares onCreate and onResume as protected. Bring their visibility in line with the framework so these internal hooks are reachable only by subclasses. Behavior must stay the same.

SettingsBaseActivity overrides onCreate and onResume as public and declares loadSettings as a public abstract method. onCreate applies a background when the display theme is 7 before calling super.onCreate. onResume calls super.onResume and then loadSettings, so edits made in a sub-screen show up on return. Nothing outside the activity hierarchy should call any of these, so public visibility only widens the API. The same narrowing is underway in BaseActivity and CastActivity, which are moving their lifecycle overrides to protected. I make this class match. In Java an override cannot lower visibility below its parent's. If BaseActivity stays public while this class turns protected, it will not compile, so the changes have to go in together.

The risk lies in subclasses. Any concrete settings activity that overrides loadSettings, onCreate or onResume as public still compiles, because widening is allowed. I would still change them to protected for consistency. A subclass in another package that calls loadSettings on some other instance would fail to compile, so I need to check the callers. No runtime behavior changes. A build of every subclass, plus a check that settings still reload on resume, covers it.